The Top 50 song screen's code has leftover clutter that makes it harder to read than it should be. It spells out android.content.Intent in full even though Intent is already imported. It calls PreferenceManager.getDefaultSharedPreferences and throws the result away. The onPause override only calls super. The options handler returns a local flag that is never changed. The extra holding the song JSON sits in a variable named id, which suggests an identifier. The goal is the same behaviour with code that says what it does. This is part of a wider tidy-up of similar leftovers in neighbouring fragments.

Right now Top50SongFragment does four things I want to change. It builds its YouTube, iTunes and share intents with fully qualified android.content.Intent constants. It reads the "id" extra into a String called id and parses it as the song JSONObject. Its onPause override does nothing except call super. Its onOptionsItemSelected starts with boolean result = false, calls PreferenceManager.getDefaultSharedPreferences(getActivity()) without storing the result, and returns result at the end without ever setting it. None of this is a bug. It is noise, and it misleads. The comment already warns that the "id" extra holds the whole song and not an identifier, but the variable name says the opposite.

The fix is to make each spot say what it means. I'll write the short Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, since the file already refers to Intent unqualified in the same lines (new Intent(...), Intent.createChooser). I'll rename the local to songJson. I'll drop the empty onPause override and the discarded preferences call. onOptionsItemSelected will return false directly. I'm keeping the "id" extra key as it is, because whatever starts this screen probably puts the song under that key. Renaming the key would mean changing every caller, and that is a behaviour change this tidy-up shouldn't carry.

On the dropped calls, I need to be sure nothing depended on them. Removing onPause changes nothing, because the inherited method runs anyway. The getDefaultSharedPreferences call assigned nothing, so removing it only skips a lookup whose result was thrown away. Returning a literal false keeps the exact value the handler returned before, so menu dispatch stays the same. The share still only fires when song is non-null, and its subject, text, type and "Delen naar" chooser title stay as they are. After the edits I'll check whether PreferenceManager still has a use in the file. If it doesn't, its import should go too.

The same pattern appears elsewhere, so I'll tidy those alongside. Top50ListFragment has the same discarded preferences call, a loop index named a, and a vague s for its type extra. LoyaltyHandler has an unused SharedPreferences local, a raw Class type, and prefixed names like mBuilder. TotalWashCardFragment has an unused prefs local. AppointmentPage4Fragment has cryptic reflection and picker names and an onTimeChanged override that only calls super.

There's no new behaviour to assert, so the tests should pin down what must not move. Opening the song screen with a JSON "id" extra should still fill the list. Tapping YouTube or iTunes should still send ACTION_VIEW with the right URL. Choosing the menu item should still open a chooser with a text/plain ACTION_SEND carrying the title as subject. With no parsed song, the menu should do nothing and return false.